The chat model's Realm-to-UserTyping mapping lambda imports Intrinsics and Lambda from unclear short packages (u, yh) instead of the standard Kotlin runtime classes. It should use kotlin.jvm.internal types so it builds against the real Kotlin stdlib, like the surrounding chat and callback code.

RealmChat$toChat$2 is a stateless mapper with one shared INSTANCE that turns each stored RealmUserTyping into a UserTyping. Today it extends Lambda and uses Intrinsics, both imported from the unclear packages yh and u, while Function1 already comes from kotlin.jvm.functions. That mix probably only links if those odd packages happen to exist. I want it to depend on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly. Since the other mappers (RealmChat$toChat$1, ChatKt$toChat$userTypingList$1) are moving the same way, I'll match them and give Lambda its return type argument, UserTyping, so the superclass and the Function1 interface agree.

The body's behaviour doesn't change. Only the imports and the extends clause do, and Intrinsics is called as before. Sibling callbacks elsewhere get the same swap from yh/xh/u/mh to the Kotlin equivalents. A test should check that INSTANCE maps a RealmUserTyping to a matching UserTyping and that a null argument still fails the Intrinsics null check.